The dispatch table code has clutter that hides what it does. The constructor looks up the wrapper constructor through a mutable static class field that is lazily set to Object.class, and the enumeration loop has throwaway locals and a stray call whose result is ignored. Please tidy this so the behaviour is plain to read and no shared static state is involved, without changing what the class does.

The constructor resolves wrapperConstructor by calling getConstructor with paramClass, a static Class field, or assigns Object.class to it first when it is null. The assignment inside that argument makes the call look like it depends on class-level state. The static loadClass helper sits beside it. In this class the field is only ever set to Object.class, so I can pass Object.class directly and delete both the field and the helper. Other code in the project might still refer to DispatchTable.paramClass or loadClass, and I need to check that before removing them. That one-argument lookup stays the same, so a wrapper class without an Object-argument constructor still fails with NoSuchMethodException, as it does now.

In the method that fills references from the enumeration, dispatches.size() is called and its result is dropped, so that line can go. The hasMoreElements local and the objRef local are each used once, and I can inline them without changing the order of the calls. The null check on disp, which skips entries released after the enumeration began, stays, as do the count handling and the log calls. A test should confirm that wrapper construction still works through the Object constructor, and that enumerating across several calls still returns the same counts and skips released dispatches.